Across the codebase there are explicit casts that do nothing, such as casting getDataSource() back to EntityDataSource in a schema already typed on EntityDataSource, or casting already-typed String getters. They clutter the code and trigger IDE and static-analysis warnings. They should be removed without changing behaviour.

EntitySyncSchema extends DataSyncSchema<EntityDataSource>. Even so, it casts the result of getDataSource() to EntityDataSource before calling getFlexPropertyMap(property) and getComassist(accountField). Those casts are probably redundant: the generic parameter should already make getDataSource() return EntityDataSource for this class and for subclasses such as GlBalanceSyncSchema and InvSyncSchema. That needs a check against how DataSyncSchema declares getDataSource(). The same cleanup applies elsewhere to (String) casts on values that are already String, and on typed List or Map lookups like col2RowDTO.getFieldNames().get(1). It also applies to a doubled (double) cast in ExcuteCacheInfo.refreshProgress.

I only drop casts on values whose static type already matches. I do not touch raw-typed code like the Map.Entry casts on raw iterators or raw HashMap constructions, because removing those casts would break compilation. No behaviour changes, so a successful compile plus the existing sync tests is enough. There is nothing new for a test to pin down.